The map tab test proves that the map opens at the configured start, that a double tap zooms in by one level, and that the chosen map type persists. It never checks pinch-to-zoom. Spreading two fingers is the most common way people zoom a map on a phone, so a regression there would go unnoticed. The test should also spread two fingers apart over the map, after the double tap, and confirm that the zoom level rises by one more step. The existing assertions should keep working as they do now.

Today the map test builds the map, checks the start tiles, and sends two taps through the `tap` helper. It then asserts `getZoomlevel()` equals `Map_InitZoomlevel + 1`. The helper sends a single-pointer ACTION_DOWN and ACTION_UP through the shared `touch` method and calls `idle()` afterwards. No helper produces a multi-pointer gesture, so the scale-gesture path of the map view is never run in a test.

I'll add a `pinch` helper that builds real two-pointer MotionEvents. It uses the `MotionEvent.obtain` overload that takes PointerProperties and PointerCoords arrays. The single-pointer `obtain` that `touch` probably uses can't carry a second finger. The gesture starts with ACTION_DOWN for the first finger at the centre minus half the starting gap. Next comes ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT. Then a few ACTION_MOVE events repeat the starting gap, pass through the midpoint gap, and reach the final gap. After that comes ACTION_POINTER_UP for index 1, and finally ACTION_UP for the remaining finger. Each event places the fingers symmetrically about the view centre, so the focus point stays fixed and only the span changes. The gesture reuses the shared `downTime` field so the whole sequence counts as one gesture, and it calls `idle()` at the end so any zoom animation or posted work finishes before the assertion.

There are edge cases. The gap runs from 200 to 400, which doubles the span. I expect that to map to exactly one zoom step, but how the view rounds scale factors still needs a look. The first move repeats the starting gap so the detector gets a baseline before the span grows. Right before the pinch, the test sleeps for 300 ms. Without that pause, the second finger's down could land inside the double-tap window after the taps and be read as a third tap. For the same reason `tap` already ends with `idle()`, so the taps settle before anything else happens.

The test should pin down that after the double tap and the pinch, the zoom level is `Map_InitZoomlevel + 2`. The existing `+1` check after the double tap stays as it is. I'll also update the test's doc comment to say that spreading two fingers zooms in as well. No production code changes.